The IPv4 settings screen attaches a listener named SpeedTestClickListener, taken from the generic util package, to its IP address, subnet mask and gateway fields. That name describes a speed test, not focus handling on form fields. The screen should use a focus touch listener that lives with the dashboard task helpers, matching the web proxy settings screen.

Right now LocalIpv4SettingActivity imports util.SpeedTestClickListener and builds one with a distance of 4. That single instance is set as the touch listener on ipAddressInput, subnetMaskInput and gatewayInput, and possibly on other inputs set up after those three. LocalWebProxySettingActivity is moving from the same class to app.dashboard.tasks.FocusTouchListener, built with 5. So the IPv4 screen should follow, or it keeps depending on the old util class. I am swapping the import and the constructed type. The distance 4 and the shared listener stay as they are, so the fields should behave the same if FocusTouchListener keeps the old constructor meaning. I still need to confirm that, and check whether util.SpeedTestClickListener has any callers left before it goes. A check should show that tapping each field still gives it focus and shows the keyboard as it does today.